The range chart's in-position/out-of-position toggle listener still types its page type as EqEvChartDisplayType. Meanwhile, the EqEv display screen around it is moving to a revised set of base classes and helpers. The listener should use EqEvMode for its page type, so it agrees with whatever the activity and the chart-building code now pass in. This keeps the EqEv result screen compiling and consistent across the refactor.

This listener reacts to the IP/OOP position toggle on a range chart page. It holds a large set of state that was captured when it was created: titles, point lists, pies, aggregated combos and their "all" variants, the selected filter index, the position type, and a `pageType` field. Both the field and the matching constructor parameter are typed `EqEvChartDisplayType`. That was fine while the callers dealt in that type.

The rest of the EqEv display is being reworked. `EqEvDisplayActivity` now extends `BaseNavigationActivity`, background loading goes through `runInBackground` with a `ValueSupplier`, and several helpers are renamed. The page type the activity builds for each chart page is, I believe, now an `EqEvMode`. This listener would then fail to compile at its construction site, or would need an awkward conversion. The simplest fix is to retype the field and the constructor parameter as `EqEvMode` and leave everything else alone. I prefer that to adding a mapping between the two types inside the listener, which would keep a type alive that the surrounding code is dropping.

The listener probably compares `pageType` against specific constants or hands it to chart-building code, so the constant names used there still need a look against what `EqEvMode` defines. The code that constructs this listener in the activity also needs checking, so it passes an `EqEvMode`. Any other references to `EqEvChartDisplayType` should be found and either migrated or removed. A test should confirm that toggling position type on each page mode redraws the chart with the matching IP or OOP data for that mode.